The board layout class has public fields whose names don't match what they hold. Screen coordinates, step sizes and icon positions are stored under names like stepSizes, originX, dialogWidth, dialogX, scoreX and pieceWidth. Reading the drawing and positioning code is misleading. For example, getSquareX adds dialogX steps to dialogWidth, which looks like dialog geometry but is really the board grid. The fields should be named for the lanes, status bar, icons, labels, panels, clock, digits and board squares they describe. All numeric values and on-screen positions must stay exactly as they are.

Right now BoardLayout exposes about forty public ints, and most of the names say nothing useful. The getPieceX/getPieceY pair in the position class indexes stepSizes and stepOffsets by a parameter called dialogbackground and steps by originX/originY. getSquareX starts from dialogWidth and steps by dialogX. The view draws player counters, capture icons and highlight digits through accessors named in the same vague way. Only the cell fields (cellLeft, cellWidth, cellTop, cellHeight) already say what they are. The code works, but every layout tweak means tracing each value back to the bitmap it places.

I'm renaming every field by role and keeping every initializer unchanged. Many of them form X/Y pairs: laneX/laneY with laneStepX/laneStepY, statusBar, soundIcon, leaveIcon, label with its step, panel with its step, clock, digits with a row step, sideIcon, and board with squareStepX/squareStepY. digitStep and digitHeight pair up as well. The four uninitialized fields become icon and piece dimensions. I'm doing a pure rename rather than regrouping the fields into small position objects. That keeps the layout tables and every arithmetic expression intact, so each call site changes only a name.

The trap is that pieceWidth and pieceHeight survive as names but change meaning. The old pieceWidth = 32 and pieceHeight = 38 become labelStepX/labelStepY. The new pieceWidth/pieceHeight take over the uninitialized slots that were viewWidth/viewHeight. Any reader of the old pieceWidth that isn't updated will still compile and quietly read a different value. I have to check each use of those two names by hand. Callers need updating too: the position class and probably the dashboard layout and the view, including the accessors the view calls. While I'm in the position class, I'll replace the bare orientation == 1 test with Configuration.ORIENTATION_PORTRAIT. That constant is 1, so behaviour doesn't change. The comment saying index 0 of both lane arrays holds -1 still applies.

A test should build a layout and check that each renamed field has its old value. It should also check that getPieceX/getPieceY and getSquareX return the same coordinates as before in both orientations. That includes lane 3 with slots at and above 11, and the documented example where laneX[3] = 100 and laneStepX = 20 put slot 13 at 140.